The logging in the AdTiming interstitial wrapper repeats the literal class name as the tag in every CMPADTAdLog.d call: the constructor, init, each listener callback, isCanShow, show, requestAd and onDestroy. Each copy can drift if the class is renamed or one call is mistyped, and then its lines no longer match a log filter. The sibling ad wrappers have the same pattern. All log lines from this class should share one tag defined in one place. The messages, reporting and retry behaviour must stay exactly as they are.

Today every log call in this interstitial wrapper passes the literal "CMPAdtimingInterstitial" as its first argument to CMPADTAdLog.d. That covers the constructor, which also logs the placementId, and init. It covers the InterstitialAdListener callbacks onAdReady, onAdFailed with its retry message, onAdShowed, onAdShowFailed, onAdClicked and onAdClosed. It also covers isCanShow, show, requestAd and onDestroy. The tag is spelled out in each call, so nothing ties the copies together. A rename or a single typo would silently split this class's output across two tags.

The fix is to have every call use the class's TAG field instead of the literal. I want to confirm that TAG exists in this class, above the retry fields. I also want to check that its value is the same class-name string, so existing log filters keep matching. If it is missing, it has to be declared as a private static final String before these references compile. The AdTiming rewarded video and the IronSource banner and interstitial wrappers get the same treatment. Each of those needs its own TAG checked the same way.

I could have each class compute its tag from its own class, through getSimpleName. A shared tag in the logging helper is another option. I am not doing either. A compile-time constant per class is the usual Android idiom, and it costs nothing at runtime. It also stays stable if the class is ever renamed for packaging reasons. A single helper-wide tag would throw away the per-class separation that the current literals provide. Keeping the tag per class keeps the output identical and only removes the duplication.

The edge case that matters is the string itself. The log statements may be grepped or filtered by "CMPAdtimingInterstitial". If TAG held anything else, this would be a visible change rather than a refactor, so I will compare the value exactly. Nothing else in the class moves. The CMPADTInfocReport.reportADTInter calls keep the same actions and arguments. The retry logic in onAdFailed is untouched: retry_times_now against retry_times_max, the increment, and the reload. The listener notifications and their null checks on mlistener stay as they are. The message text after the tag also stays the same, including the full-width colon in the retry message, since someone may be searching for it.

Other files need the same pass, and I should search the project for any remaining quoted class-name tags passed to the log helpers. The rewarded video and IronSource wrappers follow the identical pattern and should be converted together. That keeps the convention uniform rather than leaving half the wrappers on literals. I will keep each class on the logger it already uses, so this stays a tag-only change.

There is little behaviour to test, since only the tag argument changes. Compilation is the first check, because a missing TAG fails the build immediately. Beyond that, a test could stub or capture CMPADTAdLog output while driving the wrapper. It would construct the wrapper, call requestAd and show, and fire onAdFailed enough times to exhaust the retries. It should assert that every captured line carries the same tag as before, and that the report actions and reload count are unchanged.